The transfer, drive and metro screens have no screen-level names for their layouts. Those layouts are reachable only through raw generated R.layout constants, while the arrive-alert screens already use readable ids. The transfer screens should have readable layout names too, so the screens can refer to them consistently.

LayoutIds currently maps screen-facing names only for the earlier screens, such as arriveAlertMain, arriveAlertItem and arriveAlertDetail, each pointing at a generated R.layout constant. The transfer-related screens need entries here: the change query, route query, drive query, change result and its list item, plan detail, nearby map and drive result. Without them those screens would have to reach into R.layout directly, which would break the indirection the class exists for. I'll add one public static final int per layout, aliasing the R constant, and group them under a comment so they are easy to find.

The sibling id classes need matching entries. DrawableIds gets the icons, markers and backgrounds, and a new ColorIds holds the step text colour for plan detail. The activities that use these names still need a look to confirm every name resolves. A build compiling against each referenced R.layout resource is the real check. Beyond that, a small test could assert that each alias equals its R constant.